Across the app, many classes copy the `AppLog` logging object into a local variable (`logger`, `appLog`) just to call `logInfo` or pass it to `ErrorLogger.log`. This indirection adds noise and hints at a non-existent instance. Logging should reference `AppLog` directly, with identical messages and behavior.

Right now `BettingActivity`, `SplashActivity` and several workers (`RootCheckWorker`, `WidgetWorker`, `RemoteConfigFetcherWorker`, the notification workers) write `val logger = AppLog` or `val appLog = AppLog`. Then they call `logInfo` through that alias or pass it as the logger argument to `ErrorLogger.log`. `AppLog` is used by bare name, so it is probably a Kotlin object. The alias is just the same reference under another name. It adds a line per method and suggests a per-call instance that does not exist. I'll drop each alias and write `AppLog` at every use site, including the `ErrorLogger.log(..., AppLog)` arguments.

The messages and where they fire stay as they are. That includes the `finally` in `RemoteConfigFetcherWorker` and the early returns in `sendNotification`. Nothing else in these methods changes. After removing each alias I need to check that no leftover reference to `logger`/`appLog` remains in that scope, or the build fails. Other files probably have the same pattern and still need a look. No new test is needed; existing behavior and a clean compile are what matter.